The Xiaomi sign-in path in the login activity is nearly unreadable. It talks to the Xiaomi open-auth SDK through single-letter classes and methods: the builder, the future, the result type and chained `a(...)` calls whose meaning depends only on argument type. It is hard to tell which call sets the app id, which sets the scope, or which getter returns the access token, the expiry or the MAC key.

I want this code written against the SDK's descriptively named API. Sign-in must behave exactly as it does now: the same app id, scope and flags, and the same values sent to the server login call. Future maintenance should not depend on guessing.

Right now `setupActionBarView` builds a request from `g`. It sets the app id from `AppIdConfig.appId`, an empty redirect string, scope `{1, 3}` and three boolean flags, then finishes with `a(this)`. Nearly all of these are overloads of `a`, plus `c(true)` and `b(false)`. `runOpenAuthTask` accepts a `c<V>` and blocks on `a()` in the background. When the result is an `e`, it is stored in `xiaomiAuth`. `setSystemUiListener` then passes `xiaomiAuth.a()`, `b()` and `c()` to `accountApi.xmlLogin`. Nothing in these names says what the arguments mean. Worse, the calls are told apart only by argument type, so a change to the SDK's overloads could silently rebind a call.

My plan is to switch to the named types the SDK exposes: `XiaomiOAuthorize`, `XiaomiOAuthFuture` and `XiaomiOAuthResults`. Each call maps one to one:
- the long overload becomes `setAppId`
- the string becomes `setRedirectUrl`
- the int array becomes `setScope`
- `c(true)`, `b(false)` and `a(false)` become `setSkipConfirm(true)`, `setKeepCookies(false)` and `setNoMiui(false)`
- the final activity call becomes `startGetAccessToken`

On the result side, the future's `a()` becomes `getResult()`. The three getters become `getAccessToken`, `getExpiresIn` and `getMacKey`, in the same order `xmlLogin` already receives them. Before relying on these names, I still need to confirm that the SDK version on the classpath exposes them with these signatures.

I considered writing a small wrapper around the existing single-letter calls instead. That would leave the fragile overload resolution underneath and add a layer for nothing, since the SDK already offers the readable API. I'm also keeping the method names `setupActionBarView` and `setSystemUiListener` as they are, even though they don't describe what they do. Renaming them is a separate change, and this one should be a strict like-for-like swap.

Edge cases to preserve:
- The `instanceof` check in `onPostExecute` has to test against the new result type, or login will never proceed.
- The exception handling around `getResult()` (`IOException`, `OperationCanceledException`) must stay as is.
- The `XMAuthericationException` import stays.
- The flag values must not get reordered during the rename. Skip-confirm is true; keep-cookies and no-MIUI are false.

A loading-helper rename (`showLoading` to `showLoadingDialog`) also appears in the Facebook login activity, so other callers probably need the same update. Any other references to these SDK types elsewhere still need a look.

A test should pin down that the authorize request carries the configured app id, an empty redirect URL, scope `{1, 3}`, skip-confirm true, keep-cookies false and no-MIUI false. It should also check that a successful result calls `xmlLogin` with the token, then the expiry, then the MAC key, in that order. A null or non-matching result should not trigger a login.